The standby screen leaves things running after it is gone. When a push message is opened on it, the screen is woken with a wake lock that is never released, so closing the screen can leave the device awake. The repeated status check keeps firing on the main looper after the screen is destroyed. While offline during an alert, each check opens another "Internet Connection" dialog, so they stack up. The screen should let go of the wake lock and its timer when destroyed, and show at most one connection dialog at a time. Tests should guard all three behaviours.

In StandbyActivity the push-message path builds a PowerManager.WakeLock in a local variable, acquires it and then loses the reference, so nothing can ever release it. The periodic m_statusChecker posted on m_handler is never removed when the activity is torn down. The internet check creates and shows a new Dialog titled "Internet Connection" every time checkInternetConnection fails. Because that check runs on a repeating timer, a device that stays offline gets one dialog per tick, stacked on top of each other.

My fix moves the wake lock into a field, screenLock, and holds the connection dialog in net_dialog. In the teardown method that already disposes mHelper, I remove m_statusChecker from m_handler and release screenLock, each behind a null check. The release in that teardown method runs only when a lock was ever created. For the dialog, I build a new one only when net_dialog is null or no longer showing. That way a dismissed dialog can come back on the next failed check, but two never appear together. Reusing the field is simpler than searching the shown dialogs or keeping a counter.

Some edge cases come with this. mMap can be null under test, so its clear() call needs a guard. The loader thread's finally block touches loadImgView from a background thread, so it should post that change to the UI thread. The thread-restart logic should only start myThread when it is still NEW, because a thread that has already run cannot be started again. The file reader should return an empty string instead of null. That helps the empty PIN file case that another test covers.

In the test host, the standby helper returns the activity itself, so a test cannot drive the lifecycle. I am adding a generic loaded helper that returns the ActivityController and joins myThread by reflection. standby and sender become thin wrappers around it. The push test can then pause, stop and destroy the pushed screen.

The tests should pin down three things. First, the latest wake lock from ShadowPowerManager is held after the push dialog appears and is not held after destroy. Second, after destroying a standby screen and idling the main looper for a minute, the next scheduled task time is Duration.ZERO. Third, with a saved alert, active network info set to null, and the looper idled for 13 seconds, exactly one shown dialog titled "Internet Connection" is still showing. That idle span probably covers several check ticks, but I still need to confirm the interval.